Push messages in the XML form fail to parse when a dialog's hide_time is empty or non-numeric. The error reaches the caller and the message is lost. Such messages should be read with the usual default hide time of 15, matching the JSON path.

In the hide_time branch, PullParser advances with xmlPull.next() and passes xmlPull.getText() straight to Integer.valueOf. The existing comment says only IOException and XmlPullParserException are caught, so a non-numeric value throws NumberFormatException out of the parse to the caller. For an empty element like <hide_time></hide_time>, getText after next() probably yields an empty string or null. Either way Integer.valueOf throws NumberFormatException, so both cases land in the same failure. I'll wrap just that call in a try/catch for NumberFormatException and set 15, the same value parseJsonFileNew uses per the comment. That keeps the two parsers consistent. Catching more broadly around the whole loop would hide genuine XML errors, and skipping the message would drop it entirely.

The test should run parseFile on a single message whose dialog has an empty hide_time. It should assert that exactly one PushMode comes back and that getHide_time() returns 15. Confirming the message isn't dropped matters as much as checking the default value.